The start screen's view binding calls `Utils.c` and `Utils.a`, whose meaning is unclear. The same constructor also calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`. Because of this mix, the binder is hard to read and probably does not compile against the ButterKnife helpers the project uses. The start screen's progress bar, info container, error panel and retry action need to bind the same way as in the other activities, with the same behaviour. A layout without one of these views should still fail loudly, and retry taps should still be debounced.

Right now the constructor fills `process`, `llInfo`, `flView`, `imgError`, `txtErrorTitle`, `txtErrorInfo` and `llErrorInfo` with `Utils.c(source, id, description, type)`. It then fetches `txt_errorAction` with `Utils.findRequiredView` and casts it with `Utils.a`. The arguments already match the library's find-as-type and cast-view helpers: a source view, an id, a "field '…'" description and a target class. That suggests the short names are meant to be those helpers. I'm not sure they exist on the `Utils` class this file resolves to, and the constructor mixes them with the descriptive `findRequiredView`. The cause seems to be naming only, so I want to fix the names and leave the logic alone.

I'll use `findRequiredViewAsType` for the plain fields and `castView` for the action view. The action view has to stay split into a find step and a cast step, because the same `view` is kept in `viewTxtErrorAction` and gets the click listener. Folding it into a single find-as-type call would lose that reference. Every id, description string and target class stays the same. The comment about `txt_errorAction` being required and the no-argument `onViewClicked()` handler don't change either.

The same cleanup is needed in other bindings. `CategoryVideoActivity_ViewBinding` has the same short calls, including one for `iv_back`. `SearchActivity_ViewBinding` also needs its import, listener class and the `doClick` override name fixed. The new home screen should probably bind in the same style. A test should inflate a layout that has all the ids and check that each field is non-null and of the right type. It should also confirm that a missing id, or a view of the wrong type, throws with the field description. Finally, a fast burst of taps on `txt_errorAction` should reach `onViewClicked()` only once.